The database helper uses unclear parameter names: `appCon` in `getInstance`, and `sqLiteDatabase`, `i`, `i1` in `onUpgrade`. Readers can't tell which integer is the old version and which is the new one. Rename the parameters to descriptive names without changing behavior.

Right now `getInstance` takes a parameter called `appCon`. It assigns this to the static `appContext` on every call and passes it to the constructor only when `instance` is null. `onUpgrade` receives `sqLiteDatabase`, `i` and `i1`, and its body is empty. The names `i` and `i1` say nothing about which argument is the old schema version and which is the new one. That matters as soon as someone writes real migration logic here. I'm renaming them to `db`, `oldVersion` and `newVersion`, which follows the `SQLiteOpenHelper` convention. I'm renaming `appCon` to `context`. The name `appCon` also suggests the caller must already pass an application context, and nothing enforces that.

This is purely a rename. Both the context-replacement behavior described in the doc comment and the empty upgrade body stay the same. Java callers don't depend on parameter names, so no call sites need updating. Existing tests should still pass, and there is nothing new to pin down.